The codebase refers to mutable Compose state through a project-local `StateRef` type and casts to it in many places. That adds indirection and hides what the code actually depends on. Every use should instead refer to the Compose runtime's own mutable state type directly, with no change in behaviour.

In `StatusIndicatorContent`, the local `transition` is declared as `StateRef`. It holds the result of `TextStyleUtils.rememberStateRef(viewModel.f, null, restartableComposition, 0, 2)`. Its `stateHolder` is then read as a `ValueHolder13` to get the current `TeamSide3`. The other call sites use `StateRef` the same way, for casts before `getValue`/`setValue`, for fields such as `DynamicValueHolder.state`, and for parameters such as the one on `RunnersScreen`. The name tells a reader nothing beyond what `androidx.compose.runtime.MutableState` already says, so I am replacing the type everywhere with the fully qualified `MutableState`. Keeping `StateRef` as an alias-style subtype would leave the ambiguity in place.

This only works if the declared return type of `rememberStateRef` is compatible with `MutableState`. Whether `stateHolder` can still be reached through that type also needs a look, and I have to check the `rememberStateRef` declaration itself. Fields, parameters and casts in other files have to move together so everything compiles. No runtime behaviour should change. Compilation, plus the existing composition and state-update tests passing unchanged, is the check.